When a user turns caching on for a saved report and gives it a schedule, a background cache job is created. If they later turn caching off in the report's Properties dialog, that scheduled job is left behind in the job table and keeps existing with nothing pointing to it. Disabling caching should also remove the report's cache job, so no stray jobs pile up or keep running for reports that no longer cache. A regression test should cover the whole flow from the user's side: enable caching, set a schedule, then disable caching.

In ReportPropertiesDialog, when caching is being disabled, the code sets the personalized CACHING_ENABLED property. In the same commit it also clears the cache job ID. PersonalGroup.getInstance().commit() then runs, and only after that does the code call _report.getCacheJobId() to find the job to delete. By that point the ID has probably already been cleared, so jobId comes back null and the deletion branch never runs. The existing comment even admits that whether a job gets deleted depends on what getCacheJobId returns at that moment. The fix is to capture the job ID at the top of the try block, before any property changes, and reuse that value after the commit.

I'd rather not reorder the clearing of the ID or split the commit. Keeping the flag and the ID change in one commit is intentional. Reading the ID early is the smallest change that keeps it that way. The deletion itself calls job.commit(). I'll replace that with PersistenceService.getInstance().commit(), because the Job is a persistence object and the delete should be committed through the persistence service, the same way other persistent changes are. That needs the PersistenceService import. If caching was enabled but no schedule was ever set, jobId stays null and nothing is deleted, same as today. The existing NoSuchObjectException handling still covers an ID whose job is already gone.

For the test in ReportsTest, I'll go through the UI. Save a report, open Properties, enable caching, go to the Schedule tab, set a schedule and save it through ReportCacheJobForm. Then assert that exactly one JOB row has the ReportCacheJob class name. After that, return to General, disable caching, and assert the count is zero. That checks the real database outcome, not internal state.